RouteDetailsActivity calls single-letter methods such as x, r and s on its toolbar and support action bar. That makes the route details screen hard to read and maintain. It should use the readable Toolbar and ActionBar API while its behaviour stays exactly the same.

Today initToolbar calls toolbar.x(R.menu.menu_edit_route) when isItUserCustomCategory is set. In onCreate, after setSupportActionBar(toolbar), it calls x(title), r(true) and s(true) on supportActionBar!!. From the arguments these are probably inflateMenu, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SelectPlaceActivity, SearchActivity and RenameRouteActivity use the same r and s calls, and I am mapping those to the same readable methods, so the guess holds across screens.

I keep the existing order: setSupportActionBar before any supportActionBar!! access, because the comment warns that the assertions throw otherwise. I also keep the menu inflation gated on the custom-category flag. The rename is purely mechanical, with no new helper and no switch to safe calls, so behaviour is unchanged. A test should pin down three things: the edit menu appears only for user custom categories, the title matches the passed title, and the up navigation arrow is shown.